Several bugs in the Excel utility show up in real use. Reading never closes the workbook. Data rows come out wrong when the sheet has blank rows. Every exported cell ends up with the last column's style. The error export's title row is overwritten by the first data row, and its failures are silently printed instead of reported. Boolean fields fail to map, and Long cells such as "12.0" read as null. Download filenames with spaces show "+". Each of these should behave as the comments and callers expect.

On the read side, `read` creates a `Workbook` from the stream and never closes it, so every import leaks the workbook's resources. Since `Workbook` is closeable, wrapping its creation in try-with-resources fixes this. In `readByWorkbook`, the decision to start mapping compares a local counter `i` against `schema.beginRowIndex()`. Iterating a sheet only visits rows that physically exist, so when the sheet has empty or missing rows above the data, the counter no longer matches the real row position. Header rows can then be mapped as data, or data rows skipped. Comparing `row.getRowNum()` ties the check to the actual sheet position, whatever the counter does.

On export, one `CellStyle` is created up front and passed to `getCellStyle` for every cell. That call mutates the style, and all cells share the object, so the last mutation wins for everything already written. Creating a new style per cell would fix the sharing but would exhaust the workbook's limited style table on large exports. The middle ground is to create one style per annotated column index `i`, the same counter that drives `getCellStyle`, and cache it in a map for reuse on later rows. The cache is keyed only on `i`, so whatever `flag` is on the first row for a column fixes that column's style. That is worth keeping in mind when checking how `flag` is computed.

In the error-list export, the title is written at `position`, and the data loop then creates rows starting from the same `position`, replacing the title row. Incrementing `position` after writing a non-blank title keeps the title and starts the data one row lower. The catch block there only calls `printStackTrace`, so callers cannot tell that the output is empty or partial. Rethrowing as `RuntimeException` surfaces the failure without changing the method signature, and the existing `finally` still closes the workbook. Callers that relied on the silence will now see exceptions, and I should check them.

In the value converters, the text converter sets data format 49 on whatever style the cell already has. A cell with no explicit style carries the workbook's default style at index 0, so that call changes the format of every unstyled cell in the workbook. Skipping the mutation when `getIndex()` is 0 avoids that. The boolean converter wraps its parse in `String.valueOf`, so it hands a String to a Boolean field. The reflective set then fails and the read loop just logs it. Returning `Boolean.valueOf(obj)` directly fixes the mapping. For Long, `new BigDecimal("12.0").toString()` gives "12.0", which `Long.parseLong` rejects. So despite its comment, the code returns null for whole numbers that Excel formats with a decimal. `longValueExact` accepts "12.0" and throws on "12.5", which the catch turns into null, matching the stated intent.

For download headers, `URLEncoder` encodes spaces as "+", and the `filename*` form does not decode "+" as a space. Replacing "+" with "%20" afterwards is safe because a literal plus in the name is already encoded as "%2B" before the replacement.

Tests should cover the following. Import a sheet with blank leading rows and confirm the first mapped object comes from `beginRowIndex`. Export two columns with different styles and confirm each keeps its own. Run the error export with a title and confirm the title row survives above the data. Confirm boolean cells populate Boolean fields, and Long cells read "12.0" as 12 and "12.5" as null. Check that a filename with a space produces "%20" in the header. Check that an export failure now throws.